The sticker details and match screens do not receive their dependencies the way our other swipe-flow activities do. Fields such as the image loader, app configuration and notes helper can stay unset, so the screens can fail when opened. Both screens should be injected reliably.

Today `StickerDetailsActivity` and `MatchActivity` extend `MviActivity` directly and each declares its own plain `TAG`. The start component's injection path works on a base-activity instance and type-checks it to fill per-screen fields. These two screens do not sit under that hierarchy, so nothing sets their `imageLoader`, `appConfiguration`, `notesHelper` or `feedbackPresenter`. Any lateinit use then probably throws. I'll move both onto `BaseMviActivity`, the shared MVI base that sits in the sticker details view package. That base declares an overridable `TAG`, so each screen's `TAG` becomes an `override` and keeps its existing string. I'll also drop the stale `MviActivity` imports.

Writing a separate injection component for each screen would duplicate wiring. Joining the common base lets the existing branch pattern cover them. I still need to add `is MatchActivity` and `is StickerDetailsActivity` branches in the start component. A test should launch each screen and check that every injected field is set and that `TAG` still reads the same.